The language picker in Settings is built around a fixed language enum. It has no idea of "follow the system language" versus a user-entered custom locale, and the choice it makes is not reliably what the activity applies the next time its base context is attached. Users should be able to pick System, a listed language, or a custom tag such as "pt_br". The choice should be saved, seen by settings stores that are already open, and applied on the next attach.

The three cases of ComposeLambda that render the language row and its dialog cast the `selected` capture to `AppLanguage`. Two of them, cases 0 and 2, then look up its position in `AppLanguage.entries` with `indexOf`. If the index is in range of the supplied label list, that label is shown. Otherwise the label falls back to `R.string.language_system`. The settings layer is moving to a `LanguageMode` enum whose values carry a locale tag. `SYSTEM` has a null tag, `ENGLISH` has "en", and `CUSTOM` defers to a separately stored tag. So this lambda has to cast to and index against `LanguageMode` instead, or the casts will fail once the store hands it the new type.

I keep the existing index-and-fallback logic rather than reading a label off the enum itself. The label list is passed in from the caller, and the replace groups (226181578, 940704103) have to open and close in the same order. Only the type changes. The label list must still line up one-to-one with `LanguageMode.entries`, and the caller that builds titles from the entries probably already iterates `LanguageMode.entries`. The bounds check still guards a shorter list, and `indexOf` returning -1 still falls back to the system string.

Elsewhere, the navigation screens take a theme settings state in place of the old UI state. A test should pin down three things. Choosing `ENGLISH` through the locale callback must persist "en" so a fresh store reads it. Choosing `CUSTOM` and then entering " pt_br " must resolve to "pt-BR". A blank tag must resolve to null, and `SYSTEM.tag` must be null.